Across the app, `findViewById` results that are already `View`, and `menu.findItem` results that are already `MenuItem`, are cast to that same type again. The casts add noise and trigger redundant-cast lint warnings. We want them gone everywhere, with behaviour unchanged.

In the fragment's `onCreateView`-style setup, the five indicator fields `note_view`, `photo_view`, `voice_view`, `video_view` and `shopp_view` are assigned from `rootView.findViewById(...)` with an explicit `(View)` cast. These fields are probably declared as `View`, and `findViewById` already returns `View`, so the cast has no effect at runtime. It only produces a redundant-cast warning. The same pattern recurs in many activities for `adlayout` and for the action buttons like `one` and `two`. Similar redundant casts show up in `onCreateOptionsMenu` and on a `String` list element.

I'm only dropping casts that are no-ops. The `(ImageView)`, `(AdView)` and `(TextView)` casts stay, because those narrow the type and are still needed at the current API level. Moving to generic `findViewById` isn't something I can rely on here. Behaviour is identical, so no new test is needed beyond checking that it still compiles and the lint warnings clear.